The download helper no longer compiles. It builds its download requests, resume requests and stored movie rows with argument names that no longer match the current constructors for those types, so the app cannot build and offline video downloads cannot be started, resumed or recorded. I want this helper brought back in line with the current download request, resume item and stored-row definitions. Every value it passes today must still end up in the same place: file name, target folder, URL, button texts, notification icon, title, deep link, ids, quality, size, path, image, duration, state and download URL.

The helper creates a DownloadManagerDataClass in two places. One is for a fresh download and one is for restarting from an existing row. It creates a DownloadItem when resuming, and a MoviesDownloaded row in addToLocalDataBase. Every construction uses named arguments: directoryPath, iconId and titleText for the request and item, and downloadedVideoId, movieId, seasonId, videoSize and coverImage for the row. Those types now declare other parameter names, which are probably path, notificationIconId, title, id, videoId, videoFileId, size and image. So each call fails to compile even though the values are correct. Because every call is named, only the labels need to change. The expressions and argument order can stay as they are.

I could switch to positional arguments, or add secondary constructors or aliases on the models that accept the old names. Positional calls would be fragile here, since several parameters share a type: fileName, path, url and the three button texts are probably all strings, and swapping two of them would compile without complaint. Keeping old-name aliases on the models would leave two vocabularies in place. The simplest route is to rename each label at the call site and keep the names self-documenting.

I have to map each value carefully. DownloadUtils.generateDownloadedVideoId goes to id, the plain id goes to videoId, prefixId goes to videoFileId, file.size goes to size and local?.coverImage?.url goes to image. The prefixId mapping reads oddly, because a season-like prefix now lands in a field named after a video file. I'm keeping the value and only changing the label, but whether that field means the same thing still needs a look. If MoviesDownloaded is a persisted entity, the renamed properties may also have changed its columns, and that could need a schema migration. That belongs to whoever changed the entity, but I should confirm it. The notification deep link is passed only for fresh downloads, and the restart and resume calls leave it out. That stays as it is. Other callers need the same treatment: the list view model now passes movieDownloaded and file to updateItemLink, and builds DownloadListItem with selected and deleteMode. Any other file that constructs these types should be checked too.

A test should build a fresh download request and confirm that the folder from DownloadUtils.getFilePath, the icon R.drawable.ic_app_notification, the title and the deep link land in the right fields. It should insert a row through addToLocalDataBase and read back the generated id, the video id, the prefix id, the size, the cover URL, the IN_QUEUE state and the download URL. It should also check that the resume item carries the stored downloadUrl and the file name taken from the stored path.